The launch test does not check that the app registers its push notification channel when it starts. A first launch should leave the default notification channel in place, otherwise push messages on newer Android versions have no channel to arrive on. The test should catch it if that registration breaks.

The test theRaterPromptsOnTheThirdLaunchAfterItsDays_laterAsksAgain_neverDoesNot launches the app several times through launch() and checks when the rater prompt appears. It says nothing about notification setup. The channel is probably created as a side effect of opening the Explore tab, so a change there could silently drop it. Nothing would flag that, because the app still launches and the rater logic still passes.

Right after the first launch() returns null, I will fetch the application context from RuntimeEnvironment, get its NotificationManager, and assert that getNotificationChannel returns non-null for the id in R.string.default_notification_channel_id. Reading the id from resources keeps the test in step with whatever the app registers. I am adding this to the existing launch test rather than writing a separate one because the channel has to exist after one ordinary launch, and that launch already happens here. The test file will need imports for Context, NotificationManager, assertNotNull and R if it does not already have them. No production code changes.